Several local variable and parameter names in the web-service client class and the code around it are misleading or misspelled. A list of ADSL history rows is built from a variable called `dslam`. A JSON array is stored in `jsonObject`. The ONU index parameter is spelled `ounIndex` in both the signature and the Javadoc of `GetByteInOutByOnu`. The same kind of slips appear in callers and helpers. These names make the code harder to read and search, and they invite mistakes. I want them renamed to accurate, correctly spelled names, with no change to behaviour or to the web-service parameters sent.

In the history-building loops, each table row goes through `buildAdslRuntimeHistory` into an `AdslHistory`, but the local holding it is named `dslam`. It is a history entry, not a DSLAM, so the name points a reader at the wrong concept. The two device-information methods parse the result of `GetDeviceInformationByOptical` into a `JSONArray`, then call it `jsonObject` and pull `deviceInfo` out of element 0. Having an object-sounding name right next to a real `JSONObject` is confusing. `GetByteInOutByOnu` takes `ounIndex`, a transposition of "onu". Nearby, the code already writes "onuIndex" as the SOAP parameter name, and the Javadoc text says "ONU no". So the misspelling is purely cosmetic, but it spreads to every caller.

My plan is plain renames: `dslam` becomes `history`, `jsonObject` becomes `deviceInfoArray`, and `ounIndex` becomes `onuIndex` in the signature, the `@param` tag and the `addParameter` value. I keep the SOAP key string "onuIndex" and the method name `GetByteInOutByOnu` as they are. The key is what the server expects. The method name is called from elsewhere, and its capitalised style runs through the whole class, so changing either goes beyond this cleanup. The conditions stay the same: the `length() > 0` guard, the `getString` keys, and the loop bounds over `getPropertyCount()`.

Java parameter names are not part of the call contract, so callers keep compiling. Still, I want the caller in `TaskPortTraffic` to stop using `ounIndex` too, and I rename its local as well. I apply the same pass to the neighbouring slips. `unitInfo` becomes `deviceInfo` for `AccessDevice` in the GPON, switch and ADSL fragments. `lasTime` becomes `lastDate`, `newPasword` becomes `newPassword`, and `nameSpacce` becomes `nameSpace` in the HTTPS helper constructor. `lowSrnMyTV` becomes `lowSnrMyTV`. In `GsmNeighborAdapter`, the constructor argument `gpon` becomes `neighborList`, which now shadows the field, so it needs `this.` on assignment. There, `percentText` and `dBmText` become `percent` and `rxdBm`. The risk is a missed use or an accidental capture by a same-named field, so I rename through the IDE and not with text replace. I also need to watch the `String.format` argument order.

A refactor like this needs no new behaviour tests. What matters is that the project compiles and the existing behaviour holds. `GetByteInOutByOnu` should still send "onuIndex" with the value passed in. The device-info parsing should still append the same fields from element 0 of the array. The GSM adapter should still show "?" when the dBm equals 85, and the formatted text otherwise. If tests exist around these, they should pass unchanged.